The remote screens' shared UI helper class offers only the text action button. Callers also reach it for other pieces of the remote: the top strip, the left and right button columns, a single key labelled with its logo's text, the touch remote's second page of media keys, and the TV's message row and card. With those missing, these screens cannot draw their controls or show the TV's notifications. Each piece should be available with the argument shapes its callers already use, draw the plain remote piece, and send every key press or notification action to the callbacks the caller passes in.

Today UiHelpers has a single static entry point, TextActionButton. It maps a nullable wrapper modifier to a real Compose Modifier, falling back to Modifier.Companion when it is null, and forwards to ChipButtonsKt. Callers of this class also need the remote's button strips, its key button, its media page and its notification surfaces. None of those exist here, so the screens that depend on them have nothing to call.

The composables that do the drawing belong in app.remote.screens.RemotePadsKt, next to RemoteKey, RemotePage and MediaPage. RemoteScreens already maps its odd, very wide signatures onto those plain pages, and I follow the same pattern: each new UiHelpers method keeps the exact parameter list its callers use and passes only the arguments that matter. I probably still need to confirm that TopButtons, LeftButtons, RightButtons and NotificationRow are defined in RemotePadsKt with the argument order I am about to use. I am not building richer versions inside UiHelpers because that would copy layout code across two places. Delegating keeps one implementation of each piece.

The mappings are mostly straightforward. TopButtons, LeftButtons and RightButtons each pass the real modifier and onKey. KeyButton uses the logo's text as the label and calls RemoteKey with the label, the key code, onKey and the modifier, plus two trailing zeros for changed and defaults, because RemoteKey has a default modifier. ContentBlock is the touch remote's second page, so it goes to MediaPage. NotificationRow and NotificationCard both draw RemotePadsKt.NotificationRow. The card's long list of flags, its keyboard, voice, close and settings callbacks, its key handler, navigator and title are not read. Neither are the row's six flags or its reward callback. I will note this in the doc comments so nobody assumes they do anything.

A few details need care. The caller's changed bits go out as 0 rather than being forwarded. That is a plain recomposition choice and matches what RemoteScreens does. The callback order differs between the wrappers and the target: the wrappers take onDismiss before the notification and the tap callback, but NotificationRow wants the notification, then the tap, then the dismiss. Swapping these would silently wire dismiss to tap. ContentBlock and both notification methods guard a null modifier. TopButtons, LeftButtons, RightButtons and KeyButton read modifier.real directly, so their call sites need a look to see whether a null can ever arrive there.

Outside this class, the caller-facing names and parameter types have to keep matching what existing call sites and restart lambdas pass. That includes j0.q_2, W.p_2, the TvNotification model, app.ui.logo.TextLogoContent, k2.c_2 and app.navigation2.a_2. If any of these differ, the calls will fail at link time rather than at compile time.

A test should press keys on each strip, on a KeyButton and on the media page, and check that the expected key codes reach onKey. For example, ContentBlock should deliver KEYCODE_MEDIA_PLAY_PAUSE. It should also render ContentBlock and both notification methods with a null modifier without failing. Finally, it should check that tapping and dismissing a notification reach the tap and dismiss callbacks respectively, not the other way round.